Editing the email on the profile update screen overwrites the stored nickname. After changing the nickname and then the email, the saved profile gets the email text as its name. A nickname edit should survive any later email edits on the screen and on the server.

In YPUpdateInfoActivity's onActivityResult, the result for request 1002 with result code 1001 always assigns the returned "name" extra to the `name` field. It then branches on "type": "1" means a nickname edit, and anything else is an email edit. So an email edit clobbers `name` with the email text. The email view is then filled from that same field. Whatever later reads `name` to save the profile probably sends the email as the nickname, though that path still needs a look. The fix is to read the extra into a local value. Only the "1" branch copies it into `name`, and the email branch uses the local value, including its empty fallback text.

The test in MineTest should edit the nickname, then edit the email twice. A second edit matters because it catches a later edit that reuses stale state. The test should check that the nickname view still shows 王小五. It should also check that the server's stu_name comes back unchanged next to stu_email and stu_file.